The auto-presenting flex consecutive-weeks info modal calls its onClosed callback as soon as it enters composition, because it starts out hidden, before the user has ever seen it. Callers then treat the modal as dismissed at the wrong moment. onClosed should fire only when the sheet actually closes after having been shown.

Right now the modal state is created with ModalBottomSheetValue.Hidden, and a one-time LaunchedEffect shows it. A second LaunchedEffect is keyed on state.status and invokes onClosed whenever the status is HIDDEN. That effect's first run happens with the initial HIDDEN status, so onClosed fires immediately, before the show effect has moved the sheet. The comment on it even says it fires "each time the sheet reaches HIDDEN", which includes this spurious first time.

I'll keep a remembered flag, wasShown, that flips to true whenever the status effect sees anything other than HIDDEN. onClosed then runs only on HIDDEN after that flag is set. A remembered MutableState survives recomposition, so the flag holds across status changes. Once set it stays true, so a later show and hide still reports each close, which matches the existing behaviour. Tests should check two things: onClosed is not called on first composition, and it is called once after the sheet opens and then hides.